The points-mall product detail screen still refers to the helpers' old packages: the service and login extensions, the view-model factory, state binding, and paging helpers. It also uses the old generated navigation arg and direction classes. The screen should build against the current package layout and factory helper, like the mall, resell and payment screens, so the module compiles again.

Right now MelnoVikProductDetailFragment imports openService, runIfLoggedIn and viewModelFactory from a bare extensions package. It takes bindState from main, and appendPage and appendPageAndStopRefresh from paging. It also uses ProductDetailFragmentArgs and ProductDetailFragmentDirections. Its navGraphViewModels block for MelnoVikViewModel, scoped to points_mall_navigation, calls viewModelFactory(). The sibling fragments are moving to app.ui.extensions, app.main and app.page.load. They obtain their factory from dataFactoryForFragment(), which now takes no fragment argument. This fragment should follow the same pattern rather than keep its own factory call.

The fix is to point each import at its new package and use dataFactoryForFragment() in the view-model delegate. The nav argument and direction classes also need to switch to the MelnoVikProductDetailFragment-prefixed generated names. The navArgs property is still typed as ProductDetailFragmentArgs, so I should check it, and any use of the directions class, against the renamed import. Call sites of openService and runIfLoggedIn may need their fragment argument dropped, as openSearch did in MallCategoryFragment. The real check is a clean compile. After that, a quick check should confirm the view model is still shared across the points-mall graph and the detail screen still opens with its arguments.